On the timer settings screen, the operator's name only appears when no session is active, which is backwards: it should show while a session is active. Also, when the view is recreated, the timer list sometimes appears empty or broken. It should always show.

The username check in the view setup is inverted. It writes sessionManager.getOperatorName() into usernameTextView only when isSessionActive() is false, which is exactly when there is probably no meaningful operator name. Flipping the condition makes the label fill in for an active session. The inactive case then leaves whatever text the layout has, and that probably deserves a look.

The list problem comes from setupList. It attaches a LinearLayoutManager to timerRecyclerView only inside the firstTimeLayout guard. That flag lives on the fragment, but the view can be torn down and rebuilt. A fresh RecyclerView then never gets a layout manager, even though a new adapter is attached each time. A RecyclerView without a layout manager does not lay out its items. I'll assign the layout manager every time setupList runs and leave the flag for anything else that depends on it. A test should recreate the view and check that the list still has a layout manager and shows items, and that the name appears only while a session is active.